Submitting an order evaluation with photos goes badly whenever something fails. If the photo upload or the evaluation save hits a server error, the "上传图片..." loading dialog stays up and the user gets no message, so the screen looks frozen. A retry can also mix in image names left over from the earlier attempt. A picked photo that was never compressed is not uploaded from the file the user chose. The user should always see a toast and get a usable screen back after a failure. Retrying should then send the evaluation with exactly the photos still selected.

In ActivityEvalution, uploadFile loops over selectList. It calls showLoading("上传图片...") once per item and always uploads item.getCompressPath(). When an item was not compressed, that path is probably empty or missing, so uploadFileItem stops with a toast instead of sending the file the user picked. Completion is judged only by counting replies into images, and that list is never reset. A second attempt therefore starts with names from the first one and can miscount or send stale names to the evaluation.

The upload callback has no onError override. A 500 from uploadImg drops into whatever the base callback does, which probably neither closes the loading dialog nor toasts. The same holds for the saveOrderEvalInfo call. Even on a normal reply, the checkResult failure branch and the empty retValue branch return without closing the loading dialog.

My plan is to clear images and show the loading dialog once, before the loop. I will upload getPath() when isCompressed() is false. I will also close the loading dialog on both early-return branches and add onError handlers. The upload handler toasts "上传文件失败" plus the path, and the save handler toasts "加载失败". I could move the reset of images to a point after a failure, but clearing at the start of each try is simpler, and it also covers a user who deletes a photo between tries. With several images, more than one upload can fail in one try, so the failure toast may repeat. Closing an already closed dialog should be harmless, but that is worth checking in BaseActivity.

The test should extend the existing evaluation test. It picks a real PNG and also a text file named broken.jpg. Confirming first must toast "只能上传图片", which probably comes from an existing check, and must leave the order without _eval. Next, the test deletes the broken image, forces uploadImg to fail, and expects "上传文件失败" with the PNG's own path, which shows that the uncompressed file is what gets uploaded. It then forces saveOrderEvalInfo to fail and expects "加载失败". After each failure, no dialog may still be showing. A final confirm must reach the server with the one remaining photo. Two small test helpers keep this readable: one arms the failure and resets ShadowToast, and one checks the toast and that no dialog is open.